When this custom view is used in XML without a title or action button attribute, the title and button text come out empty, because the missing attribute wipes the resource default. Omitted attributes should leave the built-in default text in place.

In the constructor, titleValue and actionBtnValue are assigned straight from styleAbleIds.getString. For an attribute the layout doesn't set, getString returns null, and that null overwrites whatever default the fields already held, probably a string resource set earlier in the constructor. So a layout that sets only some attributes ends up with blank title or button text. The fix is to fall back to the current field value when getString returns null, using an elvis on each assignment. That keeps the existing default without repeating the resource lookup here. currentVersionCode is different: getInt always returns a value, and the comment says the -1 fallback overwriting the initial 1 is intended, so I leave it as it is. messageValue always comes from the resource and needs no change.

One edge case: an attribute given explicitly as an empty string is not null, so it still replaces the default. That seems right, since the author asked for it. I should check that the fields have their defaults set before this block, and that whatever displays them reads the fields after construction. A test should inflate the view with neither attribute and expect the default title and button text. It should also set both attributes and expect the XML values to win.